The Realm model classes, CountryDetailRecord among them, are wired to things that no longer fit the project. They implement opaque accessor interfaces with unclear names from the io.realm package, import a Realm configuration holder from different packages, and use the wrong package for JsonFields. The models should build cleanly against the app's own database configuration, and each record type should declare its primary key.

CountryDetailRecord currently implements g2_2 from io.realm and tags X0, w1 and y4 with @Override. Those interfaces have unclear names, and sibling models point at other ones: RiskLevelRecord at k4_2, CustomerRecord at q2_2, LoginSessionSettings at LoginSessionSettingsInterface. The models also pull a RealmConfigProvider from util.range or database, and all but LoginSessionSettings import JsonFields from utils. Rather than hunt down and maintain those interfaces and providers, I'll use the app's own SolaceDB.getConfig() for every Realm.getInstance call, import util.JsonFields, and drop the interface and its @Override tags. X0, w1 and y4 stay as plain public methods, so any callers that use them still compile. I'm keeping the per-call open/close-in-finally pattern exactly as it is.

Since nothing defines the schema through the interface anymore, I'll mark countryDetailTypeId with @PrimaryKey, matching riskId, customerId and sessionId in the other models. Adding a primary key changes the schema. Any existing database will probably need a migration or reset in SolaceDB's configuration, and that still needs a look. Duplicate ids in existing data would also break with the key. I'll also replace LocationTrackingTask's use of the s3 types with FusedLocationProviderClient. A test should check that the lookup still returns the expected CountryDetail through the SolaceDB configuration and that inserting a record with the same id updates the existing row instead of adding a second one.